The response parsers branch on bare integers such as 0, 1, -2 and -4 for the root response code. The meaning of each value is only explained in nearby comments, and every parser and service repeats it. The wanted outcome is that these branches refer to the server's root response codes by name, with identical behaviour, so the code reads clearly and cannot drift between call sites.

Today the sync response parser decodes the body as an RARSApiErrorResponse and switches on responseCode. For 0 or 1 it re-parses the body as TicketSyncResponse and succeeds. For -2 it sends a WAF alarm, builds a WafError and fails with it. For -4 it sends a database-transaction alarm and fails. The same literal switch appears in the active-tickets parser, the info message service, the receipt resend single and the MinSideService, which also compares against 9 and 14. Nothing is broken, but the numbers carry no meaning of their own, and a typo in any one file would go unnoticed.

I want one shared set of named root codes in the response package: OK, OK_ExpectsSubSecuentCall, waf and databaseTransactionalFault, plus noPhoneNumberRegisterd and userHasBeenRemoved for the MinSide checks. Every call site then uses those names. The names do not have to be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. An enum would force changes to RARSApiErrorResponse and to how Gson deserializes it. The values must stay exactly 0, 1, -2, -4, 9 and 14, and the else and unknown-code paths stay untouched. Other parsers not yet converted probably need a look. A test should feed each code through the parser and assert the same success, WafError or decoder-error outcome as before.